Three API method-name constants in the URLResource class have misspelled or misleading names: the unbind one reads like "brid", the profile update says "UPDATA", and the binding query reads "BinDring". This makes them hard to find and easy to misuse. They should be renamed so each name matches the endpoint it refers to, without changing the endpoint strings.

URLResource holds public static final String constants that map to API method names. Three of them have names that don't match their values. GETBRID holds "Car.Unbind", UPDATAZILiao holds "User.EditProfile", and GetBinDring holds "Dealer.GetBinding". The Javadoc comments already describe unbinding, updating the profile, and querying bound dealers, so the names are simply typos. I'll rename them to GETUNBIND, UPDATEZILiao and GetBinding. The string values stay exactly as they are, so nothing sent to the server changes.

I'm keeping each constant's existing casing style rather than normalizing the whole class. That keeps the change small and avoids touching constants that aren't broken. Because the old names no longer exist, every reference to them elsewhere in the project will break. Callers need to be found and updated, and the build will point out any I miss. A sensible check is that the renamed constants still resolve to the same three endpoint strings.